The app cannot load a series' detail from the server in one go today. It has no way to fetch a series together with its seasons, or to fetch one season together with its episodes. The series detail screen needs both so it can show the season list and the episode list. The results should also be storable locally.

The Series Retrofit interface already has calls that return a single SeriesData, by id and app language or by slug. There is no endpoint for the season structure. To fill a detail view, the app would have to piece seasons and episodes together from other calls. I am adding two suspend calls under the tape v7.0 series path. One takes the series id and returns the series with its seasons. The other takes a contentId and returns a season with its episodes. Both bodies come back as new response types that reuse SeriesData and AudioLanletra as they are, so nothing needs mapping before storage.

Both ids go in as String, unlike the existing Long id query. I should check that callers convert the ids consistently. On the storage side, InsertTransactionClass gets a transaction that writes the series, the seasons, the season detail and its parts together. A test should pin down the query keys, "id" and "contentId", and check that the series, seasons and episodes JSON keys parse into the response types.